The JMeter error rate check passes when the run produced no request rows at all, so a test that sent nothing looks healthy. A run with no requests should fail this condition with a clear "could not be retrieved" message rather than report a pass or a meaningless percentage.

The condition divides totalErrors by totalRequests and fails if the result exceeds maximumErrorRate. The comment's example of 3 over 200 giving 0.015 suggests the division is floating-point. If so, zero requests gives 0/0, which is NaN. Any ordered comparison with NaN, such as greater-than, is false, so the check quietly passes. If errors exist with no requests, the result is probably Infinity, and the message would print an infinite percentage. Either way there is no real rate.

I want a guard placed just before the comparison that throws PerformanceTestConditionFailureException. It should reuse the existing "could not be retrieved" wording with "(no requests)" appended, matching how a retrieval failure already reads. This fits the percentile conditions, which are also changing to fail on empty results instead of treating them as zero. A test should pin down three things: zero request rows fails with that message, 3 errors over 200 still fails a 0.01 limit, and a low rate still passes.